Importing people from a spreadsheet during data migration rejects a CPF/CNPJ that already exists in the database. It does not catch the same CPF/CNPJ appearing twice within the spreadsheet itself, so duplicate people can slip in. Each repeated document should be reported with its line number, like the other validation errors.

The migration method walks the list of objects, counting lines and building an error message in a StringBuilder. For each Pessoa it checks the document against existing records with a count query on p.complemento.cnpj. That query only sees what is already in the database, and rows from the same batch are probably not persisted yet. So two rows with the same CPF/CNPJ both pass the check.

I'll keep a HashSet of trimmed documents seen so far in this run, and add one more branch at the end of the else-if chain. It fires when add returns false and appends a "repeated in the spreadsheet" message for that line. Because the branch sits last, a row is only recorded once it has passed the earlier checks. That includes the "already registered" check, so a document that already exists reports only that error. Trimming keeps the set consistent with the query parameter. The first occurrence is accepted and later ones are flagged. A test should feed two Pessoa rows with the same document, one with surrounding spaces, and expect an error on the second line only.